CliStatus is hard to read and work with. Its toString turns numbers into text through formatting helpers from the base package, so CPU, memory, throughput and timestamp values come out pre-formatted and not as their raw unsigned values. Its type-tag method is also named out of line with what the shared Payload interface now expects. CliStatus should print its plain unsigned numbers, and it should match the current Payload contract, so that it compiles and logs consistently with the other protocol payloads.

Today CliStatus.toString converts cpuPercentX10 through ShortFormat.format. It passes memoryBytes, rxBytesPerSecond, txBytesPerSecond and collectedAtUnixMilliseconds through ByteSizeFormatter.format. Applying a byte-size formatter to a Unix timestamp makes no sense. These fields are unsigned values stored in signed Java primitives, so what toString needs is a plain unsigned rendering. I'll render the short as Integer.toString(value & 0xFFFF) and the longs with Long.toUnsignedString. That drops the base imports. Intrinsics now comes from kotlin.jvm.internal, like the other protocol classes that compare fields with Intrinsics.areEqual. The conversion-then-append structure with ObjectSupport stays as it is, which keeps the field order the comment describes.

The payload tag method becomes kind() and still returns "cli_status". Payload presumably declares kind() now, so every caller of type() on payloads still needs a look, and the serializer and decoder probably read the tag through kind(). Edge cases for a test: a cpuPercentX10 with the high bit set must print as a value above 32767, not a negative number. Memory or timestamps at or above 2^63 must print as large positive decimals. The full toString string should also be pinned against field order, and kind() should be checked to return "cli_status".